Screens have no common point at which to record a screen-view event when they become the active screen. Each screen would have to wire up tracking itself, which risks inconsistent analytics. Screens also cannot react to the host activity being stopped. Both hooks are wanted so screen analytics are uniform.

Today `BaseScreenFragment.onBecameActive()` is an empty open hook, so each screen that wants to log a view has to override it and remember to do so. I want the base class to call a dedicated, overridable `trackScreen()` from `onBecameActive()`. Subclasses then only supply the tracking call and keep their own `onBecameActive` logic separate. The catch is that any subclass already overriding `onBecameActive` without calling super will skip tracking. Those overrides probably need a look to add the super call. I'd rather do that than fold tracking into `onStartHook`, which probably fires on every activity restart rather than on activation.

The fragment also has `onStartHook` and `onPauseHook`, but nothing for stop. I'm adding an empty `onStopHook` and forwarding it from `ActivityContext.onStop()` to `currentScreen`, mirroring how pause is relayed. Tests should pin down that activation calls `trackScreen` once and that stopping the activity reaches the current screen's stop hook.